The view binding classes look up child views through R.ViewIds, but view IDs belong under the standard R.id class. The bindings should resolve their children through the usual resource ID class, so they match what the build generates and compile and find the right views.

The disclaimer dialog binding's bind method runs a labelled missingId block. It sets id to R.ViewIds.btn_ok, then tv_content, then tv_title. For each one it calls ViewBindings.findChildViewById, and it breaks out on the first null so that only that id is named in the error. The problem lies only in where the ids come from. They come from R.ViewIds rather than R.id, which is where view IDs live. The fix is to change the qualifier to R.id. The lookup order and the break-on-first-missing behaviour stay the same, so the error reporting does not change.

This is not just a one-file edit. The same qualifier appears across the other bindings, including the download, custom title, gift list and forum goods ones. One of them also imports R.ViewIds directly, and that import has to go with the rest. After the change I should search the project for any ViewIds left over. A test can inflate each layout and bind it, then check that every field is non-null. A second test can remove one view and check that the exception names that view's id.